The flight video creation fragment still looks up views through `layoutHolder.find(...)`, but the other map-container fragments, such as the module container, reachability, route planner, travel time detail and user profile screens, use `findView(...)` on `LayoutHolder`. This one screen uses a different call for the same job. That inconsistency gets in the way of the wider cleanup of `LayoutHolder` and its callers. Bring the flight video screen in line so that it uses the same lookup as its siblings. The toolbar, switches, pro icons, music selection, create and cancel buttons, and the membership-dependent text colouring should all behave as they do now.

Today `FlightVideoFragment.onCreateView` inflates `R.layout.fragment_flight_video_creation` through `LayoutHolder.inflate` and then fetches every view with `layoutHolder.find`. The views are the toolbar, passed to `setupToolbar`, the two pro icons, the one-minute and YouTube switches, the music selection, the create button and the cancel button. Inside the `UserAccessGate.observeUser` callback, `find<TextView>` is also used for `text_video_settings` and `text_community`. On one branch those texts get `customer_colors__group_b`, and on the other they get `accentColor`.

The need is consistency. `ModuleContainerFragment` is moving from `find` to `findView` for its toolbar, loading state and fragment container. `ReachabilityFragment`, `RoutePlannerFragment`, `TravelTimeDetailFragment` and `UserProfileFragment` already call `findView`. This fragment is one of the last places that still uses `find`, so it has to follow. Whether `find` stays on `LayoutHolder` at all is something I still need to check across the project, because further files are changing too.

The approach is a name-for-name swap at each call site. The generic arguments stay where they are already written, as in `findView<Toolbar>` and `findView<TextView>`, and elsewhere the type is inferred from the assignment target. I am not restructuring how the views are held. The nullable fields and their `?.` uses stay as they are. The read-once music sub text stays, and so does the listener reinstall on every user emission.

The edge case I care about is nullability. The `text_video_settings` and `text_community` lookups call `.setTextColor` directly with no safe call. The toolbar result also goes straight into `setupToolbar`. So the return type of `findView` has to be as usable at those spots as `find`'s is today. `UserProfileFragment` calls `findView<ViewGroup>(...)?.children`, which suggests the result may be nullable there. I need to confirm the signature so that these direct calls still compile and don't become silent null paths. If the type is nullable, those two `setTextColor` calls would need `?.`.

No test exercises this wiring directly. A useful one would inflate the fragment, emit a member and then a non-member user, and pin down three things. The two text views should change colour to group_b and then to the accent colour. The create and cancel buttons should be found and have listeners. The toolbar should be set up. The `find` to `findView` rename should leave all of that unchanged.